Several screens call third-party and support-library APIs through unclear one- or two-letter names. Examples are `layoutManager.b(...)`, a divider builder reached as `com.e.a.c_2.a_2` with chained `a`, `g`, `e` and `c` calls, `ContextCompat.c(...)`, and slider views configured with `.a`, `.b` and `.c`. Nobody can tell from reading the code what these calls do, and they tie the code to names that are hard to maintain. The activities list, home and Q&A screens should call these APIs by their real, descriptive method and class names. How the lists, dividers and sliders look and behave must not change.

In this fragment the list setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)` to set orientation. The divider comes from `com.e.a.c_2.a_2(getActivity())`, chained through `a(ContextCompat.c(...))`, `g(R.dimen.left_right_margin)`, `a(mAdapter)`, `e(R.dimen.line_height)` and `c()`. The slider code builds `TextSliderView` with `.a(info.title)` and `.b(info.topLogoImage)`. The empty-data branch builds `DefaultSliderView` with `.c(R.mipmap.flipper_default)`. None of these names says what it sets, and the same pattern repeats in QARecordActivity, HomeFragment and TeamNewsDetailActivity.

I am mapping each call one-for-one onto the descriptive API rather than writing a custom divider decoration or a helper wrapper. A one-for-one mapping keeps behaviour identical and reviewable. `b` on the layout manager becomes `setOrientation`. The builder becomes `HorizontalDividerItemDecoration.Builder`. `ContextCompat.c` becomes `ContextCompat.getColor`. The slider calls become `description` and `image`. The builder needs the most care because `a` is overloaded. Given a colour int it is `color`; given the adapter it is `visibilityProvider`. `e` with a dimen resource is `sizeResId`, and `c()` is `build()`. In this file `g` takes a resource id, so it is `marginResId`. In TeamNewsDetailActivity `f` takes a pixel value, so it is `margin`, and swapping the two would silently change spacing. Likewise `image` on `TextSliderView` here takes a URL string, while on `DefaultSliderView` it takes a drawable resource id.

Beyond this file, the imports in the other screens move from `com.e.a.c_2`/`e_2` to the `HorizontalDividerItemDecoration`/`VerticalDividerItemDecoration` classes. HomeFragment's `b(true)` becomes `setReverseLayout` and `ContextCompat.a` becomes `getDrawable`. `getSupportFragmentManager().a` becomes `findFragmentById`. `PhotoContents.b_2`/`a` becomes `OnItemClickListener`/`onItemClick`. `layoutManager.s()` becomes `findFirstVisibleItemPosition`. I still need to check that the adapters passed as visibility providers implement the library's provider interface under its real name. The build will flag any remaining short-named call, so I will hunt down the rest across the project.

The build succeeding is the first check. Beyond that, a test or manual pass should confirm that the activities list still draws dividers in `color_d3d3d4` with the left/right margin and `line_height` thickness, and that rows the adapter hides stay hidden. The slider should show each title with its top logo in CenterCrop. With no data, the single placeholder should show `flipper_default` in Fit scale and auto-cycling should stop.